The trunked VLAN list on VLAN endpoint settings is stored as an array of strings, even though VLAN IDs are integers. It should hold the integers themselves, so that consumers can read the allowed VLANs as numbers without parsing them.

Today the settings builder copies each allowed VLAN Integer into a String list. It then sets PROPID_TRUNKED_VLAN_LIST from that String array, using the three-argument Property constructor with a trailing 20. The native VLAN is still written with toString, and that stays as it is. The string conversion loses the type. Anyone reading TrunkedVLANList gets a String[] back and has to parse it. I want to pass the Integer array straight through, using allowedVlans.toArray when the list is given and an empty Integer[] when allowedVlans is null. For that I use the two-argument Property constructor, which probably infers the array type. After this the ArrayList import is unused.

Tests that read the value object need to change too. They should cast it to Integer[] and compare it against 100 and 200 as integers. The string form of an array-valued property now looks brace-wrapped, so string-based checks have to strip the braces before splitting on commas. A null allowedVlans should still produce an empty list property, not a missing one.